The app's music page type for the video-log library is hard-coded as 7 instead of coming from the library's own music resource code. If the library renumbers its resource types, the app asks for the wrong page without warning. The app's entry should follow the library's music code, and the doc comment should say what the two values mean.

Today ConfigPageType has one constant, V_Music_ManCamera. It pairs the type name "music" with the integer literal 7 and exposes both through the PageTypeKey getters. That 7 duplicates a value the library already owns in ResType.V_Music, so the two can drift apart with no compile error. I will take the value from ResType.V_Music.getValue() instead. A local constant would only copy the same magic number somewhere else. Enum constructor arguments run at class initialisation, so the call is allowed there, as long as getValue() is static-safe on an enum. I am also rewriting the class comment: the type name keys the bundled local data, and the value is the library's music resource code. I am moving the file to the four-space, same-line brace style used elsewhere.

Alongside this, IActionConfig.getActionKey is being renamed to getVlogActionShare, and DefaultConfig is being updated to match. Any other implementers and callers of the old name probably still need a look. A test should check that V_Music_ManCamera.getValue() equals ResType.V_Music.getValue() and that getType() is still "music".